The video player's transport click handler (close, play, pause, rewind, forward, previous, next) and its sibling listeners and runnables start almost every branch with a Kotlin-runtime null check on the owning activity, labelled with the unclear name "this$0". The activity reference is never meant to be null, so these checks add noise and tie plain Java classes to the Kotlin runtime for no benefit. Please clear them out so the handlers read cleanly while every button behaves exactly as it does today.

Every branch of the switch in TransportClickListener, from case 1 through default, first calls Intrinsics.checkNotNullParameter on videoPlayerActivity with the label "this$0" and only then does the real work. That work is reading player or currentIndex, then calling pause, seeking, or moving through videoUrls. Case 0 already has no such check and simply calls finish. The check guards nothing useful, because the very next statement dereferences videoPlayerActivity anyway. A null activity would still fail right there, only without the odd "this$0" label.

I am deleting the calls rather than swapping in Objects.requireNonNull or a single check hoisted above the switch. Either of those keeps a guard around an activity reference the listener probably receives once, at construction. The same pattern sits in InsetsPadder, ViewRefresher, ControlsRunnable, PlayerControlClickListener and DownloadClickListener, and I am cleaning those the same way so the handlers stay consistent. Where a file no longer uses Intrinsics at all, its import goes too. InsetsPadder keeps its import, since it still checks its view parameter. In this file I still need to confirm whether anything else uses Intrinsics before I decide about its import.

Nothing else should move. Tests should pin down the existing behaviour of each branch. Play with no player still swaps the buttons, and it throws if either button view is unset. Rewind from 3000 ms seeks to 0. Forward at 58000 ms of 60000 ms stays capped at the duration. Previous at index 0 does nothing. Next at the last index, or with an empty list, also does nothing.